BitmapCache has some clutter that makes it harder to read than it should be. Both the cache write and the earlier save path have an empty "if the .nomedia file doesn't exist / else" block that does nothing. The cacheBitmap and cacheget methods also call their integer key contactID, even though callers don't always pass a contact id. I'd like this cleaned up so the code says what it does. The file naming and the cache behaviour must stay exactly as they are, so bitmaps already cached are still found.

Right now, before each save BitmapCache checks nomediaFile.exists(), and both branches of that check are empty. After it comes nomediaFile.createNewFile(). The comment on that call already says createNewFile does nothing when .nomedia already exists, so the check has no effect, and it appears in two places. I can drop both empty blocks without changing behaviour. The call to createNewFile stays, so .nomedia is still created on any save that finds it missing.

The int parameter in cacheBitmap and cacheget is called contactID, and that name is misleading. In the DB helpers the same kind of argument turns out to be a Data row _ID, and I'm renaming those to dataID in this same cleanup. For the cache key I'll use resID, a more neutral name. This is only a rename. The filename is still built as the id, then VersionOfBitmap, then ".png", with nothing in between, so the example in the comment ("12_v2.png") still holds. Both methods must keep building the same name, or reads stop finding what writes stored. Callers pass the argument by position, so none of them need to change. I'd still check which ids the callers really pass, to be sure resID describes them well enough.

I'm not changing the method names or the order of the parameters, because that would spread the change to every caller for no real gain. A useful test caches a bitmap with a given id and suffix, checks that a file with that exact name exists next to .nomedia, and checks that cacheget returns a bitmap for the same key and null for a key that was never cached.